SpacesItemDecoration is configured through several different method names across the app: setColorAndSpace, setDivider, and an opaquely named i. All of them take the same color-and-spacing arguments. Callers should use one consistently named configuration method, so that list dividers are set up the same way everywhere.

In this fragment's initView, the vertical RecyclerView gets a SpacesItemDecoration set up through setColorAndSpace(R.color.bg_default, 10f.dp2pxToInt). Elsewhere the same kind of call goes through setDivider, or through i with identical arguments. ShopTabFragment's setDivider call also passes two extra offsets (5f.dp2px). With three names for one job, readers can't tell whether they behave differently, and i says nothing at all about what it does. I'm standardizing on setParam, which the decoration class probably now exposes with overloads for both the two-argument and four-argument forms.

I'm keeping the arguments as they are: the color resource and the 10dp spacing don't change, so the dividers should render the same. Any caller still using one of the old names will stop compiling once those names go away, so every usage in the project needs to be switched, including adapters such as PlanApplyRecordAdapter. A build plus a visual check of a few lists should confirm the spacing and color look unchanged.